On the favourites screen, rows gain an extra loading spinner every time they are reused while scrolling. After confirming the dialog that reopens the favourites screen, pressing back returns to a stale copy of the same screen. Each row should show one spinner, and back should not revisit outdated favourites.

In the row-building code of FavActivity, every call styles the row with _Card_View and then calls load.addView with a new ProgressBar. When the list hands back a recycled row, load still holds the spinner from its last use, so each pass adds another one. I clear load with removeAllViews first. I could check the child count, or add the spinner only for freshly created rows, but clearing is one call and copes with whatever the container holds. It also matches the same fix in GridActivity and SearchActivity, so the three screens behave alike.

The dialog's click handler points the intent at FavActivity and calls startActivity, but the current instance stays on the back stack under the new one. Calling finish() right after startActivity removes it. Refreshing the list in place would need reloading logic this screen probably doesn't have. A test should check that scrolling a long list leaves exactly one spinner per row, and that after confirming the dialog, back leaves the favourites screen instead of showing the old copy.